The reorder row view holder no longer builds against the current NomNom core SDK. It still imports `LegacyDeliveryMode` from the old migrations package and calls a lookup that no longer matches the SDK's API. It needs to compile again, and past orders must still show as pickup or delivery correctly.

Right now `ReorderViewHolder` imports `LegacyDeliveryMode` from `com.seltatix.NomNomCoreSDK.migrations` and resolves `order.deliveryMode` through `fromNomNomMode(...)`. From the result it reads `deliveryModeType` to decide whether the row shows the store with the pickup label. The SDK now keeps this enum under `enums`, and the lookup there is `fromValue`. `BasketHelper` and `OrderDetailActivity` already use that package, or are moving to it, with the same rename. Because of this I'm not adding a local shim or a wrapper. The smallest fix is to repoint the import and switch to `fromValue`, matching the other callers.

The pickup branch depends on `deliveryModeType` still existing on the relocated enum, and on `ServiceType.PICKUP` comparing the same way. I should check both. I also need to see what `fromValue` returns for an unrecognised or null mode. `BasketHelper` falls back to `LegacyDeliveryMode.Unknown`, but this holder dereferences the result directly. A test should bind orders with pickup, delivery and unknown modes and assert the price and status texts for each.